The view-model factories, including DocumentViewerFactory, are typed against the cryptic interfaces mn.e and yo.a instead of the standard dependency-injection types. Readers can't tell what these interfaces mean, and the factories don't line up with the Dagger Factory and javax.inject Provider contracts that the rest of the wiring should speak. I want every such factory expressed in terms of those standard types. Argument order, construction and member injection should stay exactly as they are. This should make the factories readable and interoperable, with no change in behaviour.

DocumentViewerFactory implements mn.e of FavoritesViewModel. Every one of its twenty dependencies is held as a yo.a of some type. The constructor and the static create take twenty yo.a arguments, and create forwards them in the same order. A static helper that builds FavoritesViewModel also takes three of its arguments as yo.a: settingsProvider for DurationLabels, analytics for AppseeAnalyticsTracker, and dispatcher for EmptyStateHandler. The other arguments are plain instances. The class comment says the first twelve sources go to the constructor, the last eight are set as members afterwards, and each get() makes a new instance.

The problem is only in the types. The names mn.e and yo.a are unclear. Their shape is a factory interface and a provider with a get method, which is the same as dagger.internal.Factory and javax.inject.Provider. The sibling factories, DocumentFormViewModel_Factory, ReportViewModelFactory and ListTemplateViewModel_Factory, are being moved to those standard types at the same time. This one has to follow, or it will no longer fit with its callers and its peers.

I'm keeping the change mechanical. I'll import dagger.internal.Factory and javax.inject.Provider, implement Factory of FavoritesViewModel, and swap every yo.a for Provider. That covers the fields, the constructor, create and the three Provider-typed parameters of the static builder. I'm not adding an adapter or a bridge from the old interfaces to the new ones. That would keep the unclear names alive and add an indirection for no benefit. I'm also not collapsing the providers into plain instances. The code deliberately defers settingsProvider, analytics and dispatcher as providers, and that laziness has to stay. The get() body, the order in which fields are assigned and the member-injection calls through UploadViewModel_MembersInjector all stay as they are.

Ordering is the real risk here. ServiceNowManager appears twice, as session and sessionStore, and OfflineModeManager appears twice, as settings and offlineChecker. The class comment already warns that swapping arguments of the same type still compiles. A bulk type rename doesn't reorder anything, but I'll check afterwards that the parameter lists of the constructor and create still match the field declarations one for one.

Other code has to move too. FavoritesViewModel itself, and UploadViewModel_MembersInjector's injection methods, probably still take yo.a in some signatures, for example the lazily held dependencies. Those signatures need a look and likely need the same switch, or the static builder will no longer type-check when it passes a Provider through. The Dagger component or module that calls DocumentViewerFactory.create should already hand over Provider instances once the other factories have moved. I'll still confirm that nothing else in the project constructs this factory with yo.a objects. Once nothing references mn.e and yo.a, they may be removable, but that is a separate step.

A test should build the factory through create with twenty distinct Provider stubs. Wherever the same type appears twice, the stubs should return identifiable instances, so the test can assert which one each consumer receives. It should check that get() returns a new FavoritesViewModel on each call. It should check that session feeds the constructor while sessionStore is used only for member injection, and the same split for settings and offlineChecker. It should also check that the three Provider-typed builder arguments reach the view model as providers rather than being resolved early.